When a box is selected, the key state stores "k:" plus the box's display name. Two boxes with the same name get the same key, and renaming a box breaks the link between the key and the box. The key should be built from the box's id instead, so that a box named "Kitchen" with id "ab12" yields "k:ab12". This handler must also keep working now that the store state, reminder scheduling and update helper it relies on go by different names elsewhere.

In its default branch, the handler takes a Box, runs `movingPlanStore.update(new UpdateLambda(box, 4))`, sets the boolean state to false, and then writes `"k:" + box.name` into the string state held in `holder`. Because a name is user-facing text, it is neither unique nor stable. Boxes that share a name collapse onto one key, and a key saved before a rename no longer points at that box. `box.boxId` identifies the box itself, so I build the key from that. The update, hide and set steps keep their order and only the suffix changes. I update the constructor's doc comment and the inline example so they describe the id, not the name.

The other branches need to follow renames made elsewhere. The state that used to be cast as `TaskListState` is now `MoveData`, both in the kind 0 read and in the kind 1 `copy` call. That call keeps the same arguments and the 1016 mask. The reminder call `ReminderSettings.apply` becomes `MoveScreensKt.scheduleReminder`, and the boolean updater becomes `ItemCopyTransform(0, booleanValue)`. In kind 0 the store still updates before the reminder reads `store.state`, and both calls still get the same context. I am only retargeting names here, not changing behaviour.

Whatever reads the "k:" key to find a box probably matches on name today. It still needs a look so that it matches on id. Any keys already stored with names may also need handling. A test should cover several things. For kind 2, the visible state should become false and the key should equal "k:" plus the box id. Two boxes with equal names but different ids should give different keys. For kind 0, the store update should still come before the reminder call with the same context. For kind 1, the date and the two strings should carry through while the lists stay null.